ItemsWrapper's item list is no longer meant to be read as a public field. Callers should read it through an accessor instead, so the wrapper controls how its items are exposed. The case in DispatchFunction8 that builds the download-gate handler still reads the field directly, and it needs updating along with the other call sites.

In case 13 of DispatchFunction8, the code casts obj to ItemsWrapper and reads itemsWrapper.items directly. It passes that to CollectionUtils.toList to get the entities list, which goes into an ItemAccessFunction inside the TypedHolder for "PodcastSubscriptionDownloadGateEffectHandler". Since access to the item list is moving to getItems(), this direct field read has to switch. The smallest fix is to call getItems() where the field is read now and keep the cast to Iterable and the toList call as they are. Behaviour should stay the same as long as the accessor returns the same collection.

ItemMapper8 changes in the same way, and other call sites such as ActionDispatcher6 are being adjusted to renamed members at the same time. Any remaining direct readers of ItemsWrapper.items probably need the same treatment, so a project-wide search is worth doing. A test should check that case 13 still produces a holder whose entities match the wrapper's items in order.